When the app merges a company's data from its own sync call, it brings in the company's warehouses and corporation details but not the customer tags the company has defined, such as a "VIP" tag. Screens that rely on tags see nothing after sync. The merged company data should also include the customer tags so they are available after sync.

Right now the company merge behind CorporationManager, which is started through collectSyncTasks, fills in warehouses and the corporation record, and the test waits until getWarehouses() is non-empty. Customer tags stored server-side under "crm/customer_tag" are probably never fetched or held by the manager, so the customer tags never reach the client. I want the tags to arrive in the same company merge, not in a separate per-screen fetch. That way they share the existing sync step, and the wait condition on warehouses also covers them, assuming both are filled from the same response or the same task run. If they come in on separate tasks, the tag assertion could race the warehouse await, and that needs a look.

In the manager I add storage and a getCustomerTags() accessor. The sync code and its model also have to handle the tag payload, with tagName and priceIndex. In the test I seed one tag, "VIP" with priceIndex 0, through server.put. After the merge I assert that the first tag's tagName is "VIP", next to the existing warehouse and corpName checks.